If a camera's WiFi quick setup screen is closed and the camera answers afterwards, the app still reacts to that answer and shows a toast for a screen the user has already left. A late camera answer should do nothing once the quick setup screen is gone, so no stray message appears.

The quick setup screen (ActivityGuideDeviceWifiConfig) probably registers with the FunSupport singleton to hear FunSDK results. When a MSG_WIFI_CONFIG result arrives through onFunSDKResult, a toast is shown, probably because the listener is still registered after the activity is destroyed or because the handler does not check whether a setup is in progress. A camera can reply well after the user backs out, so the singleton holds onto a dead screen and reacts for it. The fix I lean toward is to drop the listener, and any pending quick-setup state, when the activity is destroyed. Guarding every toast with isFinishing checks spread through the code would be more fragile.

The test in CameraAddTest pins this down. It puts the device on WiFi, runs the activity through setup, pause, stop and destroy, and then feeds FunSupport a MSG_WIFI_CONFIG message whose MsgContent names the "home" network and carries an SN payload. It then asserts that no toast was shown. To build the message and content, the test needs to import Message, FunSDK and MsgContent.